The vine generator's placement method is hard to follow because its local variables have meaningless names such as i1, l, i2, k2, k3, i4 and j4. Anyone checking how the 110 attempts, the scattered offsets or the vine lengths work has to keep working out which name is which coordinate. I want these locals renamed to say what they hold: the try count, the loop counter, the x/y/z position, the single-pass inner loop and the length roll. Generation behaviour must not change at all, so that worlds come out exactly as before and the code is easier to maintain.

The method a(World, Random, int, int, int) runs 110 tries. Each try picks a point near (i, j, k) by adding one nextInt(8) and subtracting another for x and z, and doing the same with nextInt(4) for y. It then runs an inner loop that goes exactly once. Inside, it checks whether the block above the point is DIRT, LEAVES or STONE and whether the point and the four cells below it are empty. If so, it rolls nextInt(3) and writes a vine column of two, three or four blocks with setRawTypeId. The logic is fine. The problem is that every local has an opaque name, i1, l, i2, k2, k3, i4 and j4, so the long condition and the placement calls are hard to read and easy to misread.

The need is only readability. The sibling classes are being cleaned up the same way. The vine strand item is getting a name for the clicked block id, and the ruins generator is getting one for its 0..99 chance roll. This method should match them. I will call the attempt count tries and the counter attempt. The scattered position becomes x, y and z, which matches the order in which they are passed to getTypeId, isEmpty and setRawTypeId. The inner counter becomes once, since the comment already says it runs one time. The nextInt(3) result becomes lengthRoll.

The code itself suggests larger cleanups. The three-way condition repeats the same five isEmpty checks for each block type, the three length branches could become a loop writing 2 + lengthRoll blocks, and the single-pass inner loop could go away. I am choosing not to do any of these now. They touch control flow and could change the order of calls or checks. A pure rename keeps the order of random calls and world reads exactly the same, so the result is identical for any seed. I would rather review the structural simplification separately.

The edge cases are all about keeping behaviour identical. The order of the random calls has to stay fixed: x offset pair, then y pair, then z pair, then lengthRoll only when the condition passes. The bounds 8, 4 and 3 must not be touched. The condition still checks y + 1 for the base block and y down to y - 4 for air. The longest column only reaches y - 3, so the lowest checked cell stays air, as the comment says. The names x, y and z must not shadow anything. The parameters stay i, j and k, and no field with those names should be reachable in this scope, though that is worth a quick look. I also need to rename every use inside the long condition, so that no leftover i2 or k2 remains and no reference is renamed wrongly.

Nothing outside this method needs changing. The names are local, and the method signature stays as it is, because it is the override that the world generator framework calls. The other two files get matching renames but do not depend on this one. The existing comments can stay because they describe the behaviour, not the names.

A test should pin down that nothing changed. For a fixed Random seed and a fixed world layout, the same cells should end up as mod_moredungeons.vines.id before and after the rename. The cases to cover are a spot under dirt, one under leaves, one under stone, and one whose five-cell air column is blocked, which must stay untouched. Checking all three lengthRoll values would confirm that columns of two, three and four blocks still appear, with the fifth cell still empty.